On a freshly built sentence world, calling getStartingState or getNewState fails unless stateIterator has already run or a reading-state factory was set up explicitly. A world should be usable straight away, making absolute reading states by default, so tests and callers can step through transitions directly.

Right now readingStateFactory starts as null. getNewState and getStartingState call the factory directly. The current comment says the first stateIterator call installs a default factory if none is set. So any code that asks for a starting state before enumerating states, and before calling setupReadingStateFactory, hits a null factory. A unit test that builds a world, sets a sentence and steps it with attend and saccade actions is exactly that case.

I could add null checks in both accessors, but that spreads the lazy default around. Instead I'll initialise the field with a no-argument ReadingStateFactory, which makes absolute states, and update the comment to match. setupReadingStateFactory still replaces it when a different kind is wanted. The default install inside stateIterator is probably redundant now, and I need to check it doesn't overwrite a factory someone set up. Field initialisers don't run during deserialization, so a world serialized with a null factory would still come back null. The factory is Serializable, so new worlds round-trip fine. Tests should pin down that a new world's starting state is a plain absolute ReadingState and that setting up a relative kind changes what getNewState returns.